The safety and social graph screens' web-of-trust buttons do nothing today. Only the feed's repost goes through the main view model's note actions. The screens need to compute the extended network (the follows' follows) and trust the follows plus the qualified second degree. They also need a way to forget the trusted set and to compute the network again. Without this, the web of trust cannot be built or reset from the UI.

Today `ViewModelAction` handles only kind 14, the NIP-18 repost: it builds a kind 6 event from the note and publishes it when a signer exists. The kinds 1–5 the doc comment says "come with their screens" have no branch, so the safety and social graph screens have nothing to call. I'll wire kinds 1, 2 and 4 to launch on `viewModel.scope`, call `extendedNetworkStore.refresh()`, read `cache.value`, and load `firstDegreePubkeys + qualifiedPubkeys` into `socialGraph()`. Those three kinds do the same work, so they share one branch. Kind 3 calls `socialGraph().clear()` directly.

If the cache is still null after the refresh, I return from the coroutine rather than loading an empty set, so existing trust isn't wiped by a failed refresh. The buttons take a no-argument lambda, so the class also implements `() -> Any?` with an `invoke()` that delegates to `invoke(null)`. That is why these kinds must not cast `p1`. The doc comment needs to describe kinds 1 to 4.

A test should check two things. Kind 3 leaves the social graph empty. Kinds 1, 2 and 4 load exactly the first-degree plus qualified pubkeys after a refresh, and leave the graph untouched when the cache stays null.